The quick-reply list view still builds on the old `BaseListAdapter` and its `setData` call. The shared list base classes have moved to the common `ListBaseAdapter`, so this view has to follow. If it doesn't, the quick-reply panel falls out of step with the other input-view lists and stops compiling against its parent.

Today `InputViewQuickReplyListView` imports `cn.com.talrolor.common.adapter.BaseListAdapter`. Its `getAdapter()` override returns that type, wrapping a `QuickReplyAdapter`, and when data arrives it calls `adapter.setData(data)` after adding the footer view. The parent `InputViewBaseListView` now declares its `adapter` field as `ListBaseAdapter<T>` from `cn.com.ui.adapter`, and its own code fills it through `setItems`. This subclass's override signature and the setter it calls no longer match.

I'll change the import, the return type of `getAdapter()`, and the `setData` call to `setItems`. The footer handling and the `viewFlipper.setDisplayedChild(0)` switch stay as they are. `QuickReplyAdapter` probably needs to extend `ListBaseAdapter` for the return to compile, so I still need to check it. Keeping a bridge to the old adapter type is possible, but it would leave two adapter hierarchies in use, and the sibling `OnlineFileSearchListView` is moving to `ListBaseAdapter` too. A test should check that loaded quick replies show up, that the footer is added exactly once, and that the first flipper child is displayed.